Tapping a link inside the in-app web view reloads the current page instead of opening the link, so navigation inside these screens does not work. Also, the page's JavaScript bridge call that opens a URI should only launch apps that handle ordinary browsable links, not any specific app component the URI names.

In shouldOverrideUrlLoading the client calls view.loadUrl(view.getUrl()), which is the page already showing, so every tapped link just reloads it. The requested address is on the WebResourceRequest, so I load request.getUrl().toString() and keep returning true, since that loadUrl call does the navigation instead of the web view's default handling. In toUri the domain check runs on the JavaScript bridge thread before anything is posted to the UI thread. checkDomain probably reads the web view's current URL, and web view calls are meant to happen on the UI thread. The check could also be judged against a different page than the one active when the intent starts. So I move the check inside the runOnUiThread block and return early if it fails.

Intent.parseUri with flag 0 keeps whatever component and selector the URI string specifies. I want the call to resolve like a normal link, so I add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. Tests should cover two things. A tapped link should load its own URL. A toUri string that names an explicit component should resolve only through browsable handlers. No browsable handler can lead to ActivityNotFoundException, which the URISyntaxException catch does not cover. Whether to catch it needs a look.